The welcome-board importer has test coverage only for the happy path, where the bundled welcome archive imports and produces one board with three notes. Nothing checks what happens when the importer is handed an archive whose metadata declares a newer major format version than this app understands. Such an archive should be refused with an "archive too new" result for the requested item id, and no board should be written to the database.

Today the test class only checks that importing the bundled welcome archive yields a single board with welcomeBoardID "welcome.postit" and three notes. The version guard isn't exercised at all. WelcomeBoardImporterImpl.import returns some import result. I believe ArchiveTooNew, from the importresult package, is the outcome meant for archives that are too new, but I haven't confirmed from a test that this path is reachable through the welcome importer or that it leaves the database clean. Since there are no other code changes, I'm assuming the behaviour already exists and needs pinning down. If the test fails, the importer itself is what needs fixing.

I'd rather build a tiny archive on the fly than commit a fixture. I write a temp file in context.cacheDir with a ZipOutputStream holding a single "metadata" entry. Its JSON has version major 99, minor 0, one sheet UUID, empty lists for the other UUID fields, and the creator string. Including the expected fields should make the metadata parse cleanly, so any refusal comes from the version check and not from a parse failure. Keeping the archive minimal also means that if the check were skipped, the import would probably break in some other, noticeable way rather than passing by accident.

The test passes a fresh ItemId(UUID.randomUUID()) along with the flags true and false, matching the call shape the importer uses. It asserts equality with ArchiveTooNew(uuid), which also confirms the id is carried through. It then asserts that boardQueries.selectAll(false) is empty, so a refused import leaves nothing partial behind. New imports needed are File, UUID, ZipEntry, ZipOutputStream, ItemId, ArchiveTooNew and assertTrue.